When an ad fetch fails in the bridge, the JS layer often never gets a reply. Several failure branches only log, or fill in error parameters and then drop the transaction without sending anything back. Examples are a missing YAd, no connectivity, and no ad scheduled. The page's callback is left waiting forever. The mraid path can also crash when slot details are missing. Every failed fetch should send exactly one FAILURE response carrying the error code and text, no path should send a second reply, and the mraid path should tolerate absent slot details.

In the ad-response handling, the happy path marks delivery done once the ad script goes to the JS layer. Several failure branches do not. When sendAdTag fails, the code clears paramsToDeliver and sets err_desc and err_code to -601. Nothing reads those parameters before removeTransaction(ids) runs and the method returns. When the inner condition before sendAdTag is false, or the connectivity check fails, there is no else branch at all, so no error is even recorded. When the response or its YAd is null, the code only logs a warning. In every one of these cases except the sendAdTag failure, the transaction disappears and the JS callback for ids.txnId gets nothing.

I want one catch-all just before removeTransaction. If deliveryDone is still false, I build a small JSON object from paramsToDeliver's err_code and err_desc, with keys ErrorCode and ErrorText. I then call responder.sendResponse(view, ids.txnId, "FAILURE", failureJson). Sending the reply at each branch would repeat the same encoding in several places and make it easy to miss one, so one exit point is cleaner. For that to work, the missing branches have to fill in the parameters. The no-ad case gets -601 "Unable to fetch ad - No Ads scheduled". The offline case gets -101 "No internet connectivity - Unable to perform operation".

One edge case is the sendAdTag failure itself. That method already sends its own FAILURE reply, so I set deliveryDone = true there to avoid a second reply to the same transaction. I still leave the error parameters in place for consistency. For the null-response branch there may be no err_code, so failureJson stays null and a bare FAILURE still goes out. I also guard the put calls with a JSONException catch that only logs. Separately, handleMraidRequest dereferences slotViewDetails.getYad(). slotViewDetails can probably be null here, so I pass null instead. Whether handleMraidRequest copes with a null YAd still needs a look.

Tests should cover several cases. Offline, no-ad, and null-response fetches should each produce exactly one FAILURE callback, with the expected ErrorCode and ErrorText where an error was set. A sendAdTag failure should yield only the single reply from sendAdTag. Success should still produce no FAILURE. A ymraid request with null slot details should not throw.